On the services tab, an entry such as House call should open the list of the user's calls once they have called a provider of that kind. Right now the main screen only learns of the user's calls when it starts. A call placed later in the same session is missed, so the entry keeps opening the request screen until the app is restarted. The entry should follow the user's calls as they change during a session.

The current test gets around the gap. It calls a house_call provider through ApiRepository.callService before MainActivity is built, then taps "House call" until PatientCallListActivity starts. That only proves the screen reads the user's calls at start-up, which the test's comment already admits. A user who opens the app, calls a provider, and comes back to the main screen still gets the request flow, and no test catches it. The likely fix is for the main screen to fetch the user's calls again whenever it comes back to the foreground, not only when it is created. Where that fetch lives and how the entries read the result still needs a look.

I'm reshaping the test around that session. A small helper adds a provider of a given type and calls it. I call a nurse provider first and start the screen through the controller from buildActivity, so I can drive its lifecycle. Then "Home nursing care" must open the list, which confirms the start-up path covers more than one type. Next I call house_call while the screen is up and run pause() then resume() to mimic returning. "House call" must then open the list too. Tapping inside waitFor keeps the asynchronous load from making the test flaky.